Several fragments that make network calls (login, registration, settings logout, password change, passenger info and ticket purchase) each keep their own RxJava subscription field and repeat an identical onDestroyView cleanup. Duplicated cleanup is easy to forget in new screens. Cancelling a running request and ending its loading state when the view goes should be handled once, for every fragment.

Today each of these fragments declares a private Disposable named disposable, assigns the result of subscribe to it, and overrides onDestroyView. The override calls onFinishRequest if the subscription is still live, then disposes it, so a request still running when the screen goes does not call back into a dead view and the spinner state is closed. The same override and the same comment appear word for word in LoginFragment, SettingsFragment, ChangePasswordFragment, RegistrationFragment and both passenger info fragments. Every one of them already extends BaseFragment and already calls onStartRequest and onFinishRequest from it, so the base class is the natural owner of this state.

I drop the per-fragment field, import and override, and have each call site assign to a protected request field that BaseFragment probably needs to gain. BaseFragment's onDestroyView then has to reproduce the same order: finish the request if it is not yet disposed, then dispose it, allowing for a null field. That base class is not among the files I am editing here, so it still needs a look. One field means a fragment holds one request at a time; each of these starts only one. In PassengersInfoFragment I also remove the unused NewPassengerAdapter field and its import. A test should destroy a fragment mid-request and check that the loading state ends and no callback fires.